Several Robolectric test classes each hand-build a ContentValues row and write it through ContactDatabase to seed emergency contacts. The column names and the rule for the primary flag are repeated in every class, so a schema change has to be copied into each one. Tests should seed contacts in one shared way that stores them just as the contacts screen does.

Today SosEventTest has a private addContact that fills name, phone, email, an empty relation, position, and primary_cnt (1 when call is true), then calls new ContactDatabase(app).putValues. EmergencyContactsActivityTest has its own store(name, position), which derives the phone as "5550000" plus the position and sets primary_cnt only for position 0. LockScreenSosTest builds the same row inline. These are three copies of one storage convention. The tests already share the Host helper class, which reads toasts and notifications, so I'll put a static storeContact(Context, name, phone, email, position, call) there. That fits better than a base test class, because these tests don't share setup. Each caller passes its Application as the context.

For EmergencyContactsActivityTest, I'll write the phones out literally ("55500000", "55500001", "55500002") and pass call true only at position 0. That keeps the stored rows identical to what store produced, so the delete-and-shift assertions still hold. The ContentValues import and, where it is no longer used, the ContactDatabase import go away from the callers. EmergencyContactsActivityTest still uses ContactDatabase to read contacts, so its import stays. I'll update Host's class comment to say it now also stores contacts. No production behaviour changes. The existing tests passing unchanged is the check that the seeded rows are the same.